The measurement report screen mishandles the list of record ids the server sends. The list is plain comma-separated, with no trailing comma, for example "4,7", but the screen ignores the last id. So the newest server record is never fetched when it is missing locally. Worse, if the local list is longer than the server's, that record can be deleted from the phone as "not on the server". The screen should treat every id as real, and it should use the same storage and sync operations as the other measurement screens.

In the handler's group-id branch, the string is split on commas. Both loops, the one that fills groupLocalIds and the one that builds appendGroupIds, run to groups.length - 1, so they never touch the final piece. That only makes sense if the string ends with a comma. The comment beside the download loop describes only the string it builds, but the task says the server's string has no trailing comma either, so the last real id is lost. The fix is to loop over the full length. I would rather do that than strip or append a comma around the split, because the loop bound is where the wrong assumption actually lives. The other measurement handler has the same length - 1 bound over idParts, and it needs the same fix so both screens agree.

The damage runs in both directions. In the "server has more" branch, the last server id never reaches appendGroupIds, so it is never requested. In the "local has more" branch, the backwards walk deletes any local entry whose id is not in groupLocalIds. A record matching the dropped last id therefore goes from both the database and measureList, even though the server still holds it. I also need to check that groupSize counts the same pieces as the loops, or the branch choice will still be off by one. An empty id string is another case to check, since splitting it gives one empty piece and Integer.valueOf would fail on it. Whatever guard exists upstream needs a look.

At the same time I am aligning this handler with the storage and sync calls the rest of the measurement code uses. That means saveMeasure instead of insert, deleteMeasure instead of delete, updateMeasureId for the upload result, and syncManager.download instead of downloadGroups. The other handler moves to saveMeasure, deleteMeasure, getMeasures and download as well. The data-manager and sync classes need the matching names, and I should check for any other callers.

A test should seed local records with ids 101 and 102 and have the server report "101,102". Nothing should be deleted locally. With only 101 stored locally, the download request should ask for exactly "102". The new Robolectric tests already seed records through saveMeasure, and one reads them back with getMeasures, so they fit this setup.